The settings composables (dropdownField, sliderField, textField, switchField) take their change callbacks as a project-specific single-argument callback type with an unclear name. The enabledIf predicates are invoked through an equally unclear single-letter method. Anyone wiring a setting row has to know about this private type instead of passing an ordinary Kotlin one-argument lambda. The settings callbacks should be plain Kotlin function types end to end, so they are readable and interoperate with standard lambdas. Behaviour and recomposition must not change.

Right now each field composable in SettingsComponents declares its callback parameter as g9.c_2. Callers such as SettingsItemRenderer cast the remembered SettingsCallback to g9.c_2 before passing it. The restart and content objects (DropdownContent, FieldContent, SettingsRow) take the callback as that type in their constructors, and DropdownContent and FieldContent store it as Object and cast it back. The enabledIf checks in the renderer go through `.i(settingsState)`. The callback only ever takes one argument, a checked flag, an index, a value or a string. So the fitting type is kotlin.jvm.functions.Function1, and those predicate calls become `invoke`.

I am changing the signatures only. The composer bookkeeping stays exactly as it is: composer.h(callback) for the changed bits, the 1171/1170 masks, the restart paths that pass k2.b_2.v(1). Only the declared type differs, so the slot math is untouched. I could have kept g9.c_2 and had it extend Function1, but that leaves the unclear type in every public signature. It is cleaner to use the standard type directly.

Everything that produces or consumes these callbacks has to move in step. The remembered SettingsCallback must actually implement Function1, or the new casts in the renderer will fail at runtime; I still need to look at that class. The spec classes' enabledIf fields need to be Function1 so invoke resolves. DropdownContent, FieldContent and SettingsRow need new constructor types, and SettingsRow a new field type. SettingsWidgetsKt.SettingsSlider also receives the callback and needs the same type. A test should render each field and confirm the callback fires with the right value. It should check that enabledIf still gates the enabled state, and that a restart of each row passes the same callback instance without a ClassCastException.